GetActiveDevicesService still uses unclear names where it builds its request: a `bapr.b` value for the config snapshot and a `bbfg.c` constant for the transform flags. These make the code hard to read and tie it to types whose meaning is unclear. Use the standard empty Guava set and a plain flag value so the code reads clearly and matches the rest of the project.

In GetActiveDevicesService the request path declares `configSnapshot` with the type `bapr` and sets it to `bapr.b`. Other files use `bapr.b` where an empty `ImmutableSet` is returned, such as `getAllowedResources`, `NoOpCache.getKeys` and `EmptyItemsSupplier`, so it is the empty immutable set. I replace it with `ImmutableSet.of()`, type the local as `ImmutableSet`, and add the `com.google.common.collect.ImmutableSet` import, since the file doesn't have it yet. The same swap is going in across the other files, and matching it keeps them consistent. The other option, wrapping `bapr` behind a clearer alias, would keep an unclear type around for no gain.

The transform path also reads `transformFlags` from `bbfg.c`. I set it to the literal 0. That is only correct if `bbfg.c` really holds zero, so I still need to check that before making the change. The flags are not passed to `Futures.transformAsync`, so behaviour should not depend on them either way. A test should confirm that the transformed future still completes with the expected active-devices result.